Several callback wrapper classes have generic, mechanical names that hide their purpose. The event-logging wrapper the home screen and animated panels use, and the update sheet's Update-click handler, should carry names that say what they do. This makes call sites readable and keeps behaviour unchanged.

In HomeScreen, logEvent is built as EventCallbackLambda(onEvent, 0). That class takes a callback and a kind, and when called with an event name it casts the callback to (HomeEvent) -> Unit and sends it a CustomEvent. Its own doc says kind only tells apart the places that create one. The name says nothing about logging custom events. ContextCallbackLambda has the same problem: it is really the update sheet's Update click, which opens the store page, runs onUpdate, and then logs. I am renaming them to CustomEventLogger and UpdateClickAction rather than merging or removing the kind argument, so the behaviour and the remember keys stay exactly as they are.

Every call site has to follow the rename. That includes the import and constructor in HomeScreen, the kinds 7, 5 and 6 in AnimatedVisibilityLambda, and the PrimaryButton in ScreenContent. A project-wide search should catch any stragglers, including reflection or proguard references. Since nothing functional changes, the existing tests only need to compile and pass. It would still be worth one test that pins that invoking the logger delivers a CustomEvent with the given name.